The money tests keep re-creating the same small pieces of plumbing. Each test builds its own launch intent for a screen, and it casts a view to an edit field by hand before setting its text. This makes the tests noisy and repetitive. PurseTest and its siblings should be able to open a screen by class alone and fill in a field in one short call.

Today the Money helper has only one `open`, which takes a screen class and an Intent. It dismisses any popup, builds the activity through Robolectric's setup, and settles for 700 ms. Because of that, PurseTest keeps a private `intent(Class)` method that builds an Intent on `RuntimeEnvironment.getApplication()`. It also sets text by writing `((EditText) cash.findViewById(...)).setText(...)` over and over. The account helper Acc already has a `type` method, so the money side should offer the same shape.

I'll add an overload `open(Class)` that delegates to the existing `open` with a default intent. The intent builder moves into Money as a package-level helper, because tests still need it to add extras such as "allMoney". I'll also add `type(activity, id, text)`, which just sets the text on the EditText. Acc's `type` also requests focus first. Here I keep the behaviour the tests relied on so far.

PurseTest can then drop its private `intent` and its EditText and RuntimeEnvironment imports. Its assertions do not change, so passing runs confirm the refactor.